Pressing a digit key on the favourites screen before its list has loaded, or on an empty song queue, should do nothing. Today the digit handling assumes a list is already there, so an early key press on the remote can hit a missing list and break the screen.

In PrivateListActivity's key-up handling, the digit keys 0 to 9 already skip playback when m_songListRsp.songs_info is null. That covers pages with no song rows, such as favourite singers. It does not cover the time before the first reply arrives. If m_songListRsp is still null then, reading songs_info off it probably throws. OrderedSongActivity has a similar gap: its switch indexes mSongs, and a comment says mSongs must not be null. An empty queue leaves mSongs null, so the digit cases would fail there too.

The fix I'd make is to widen the existing digit guard to also check for a null m_songListRsp, and to add the same kind of guard in OrderedSongActivity. That beats null checks in every case. When etPage has focus, the key still goes to the page field. The tests need to cover two things. A digit pressed on the favourites screen before the query is answered starts nothing, and "k0071" is still listed afterwards. A digit pressed on an empty queue starts nothing.